In the dark theme, the stop names in a trip's stop list and in the route header are hard to read, because they do not appear light against the dark window. These Compose-drawn rows should follow the app's theme so the text stays legible in dark mode.

At the moment TripStopRow lays out a clickable Column with Text styled from MaterialTheme.typography, but nothing around it supplies the app's theme. The MaterialTheme it reads is probably the default light one, so its text colour does not follow the dark window. The route header composable built through view.setContent has the same gap. My fix is to wrap the body of each in ThemeTokens.theme. For TripStopRow I turn the function into an expression body. For the header I put the wrapper inside setContent.

I could pass colours to each Text by hand, but wrapping keeps typography and colours consistent with the rest of the app. It also covers any row added later. The fragment tests for the trip and the route lines should check that "Central Square" and "Octagon" reach a contrast of at least 4.5 against the window in the dark theme.